The click handler still relies on unclear accessor names on the reward dialog, imports the ad initializer from an old location, and broadcasts the replay-gain action under a package prefix that does not belong to the app. The limiter checkbox's follow-up broadcast has to use the app's real action string so that listeners react, and the handler has to build against the current dialog and ad APIs.

In branch 5 the handler casts the target to RewardDialogFragment. It gets the context through `v()`, loads the toast text through `z().getString(2131821088)`, and turns the reward button off with `p0(false)`. None of these names says what it does. I am switching to the standard fragment `context` and `resources` and to a named `setRewardButtonEnabled(false)`, which probably has to exist on the dialog or be renamed there, so I still need to check that. The null check on the context stays as it is, so the ad load and the toast still run only when the dialog is attached. AdsInitializer now comes from `common`, not `app.ads`. The neighbouring files go through the same kind of move, with `v()` becoming `context` and `t()` becoming `getActivity()`.

The real bug is in the limiter branch. After `setBooleanChanged("use_limiter", checked)` it broadcasts "com.example.radioplayer.BROADCAST_REPLAY_GAIN", and that prefix does not match the app's `jp.gr.java_conf.dbit` namespace. I am changing it to "jp.gr.java_conf.dbit.radioplayer.BROADCAST_REPLAY_GAIN". The receiver's filter still needs a look to make sure it uses exactly that string. A test should toggle the checkbox and check that the preference is written before this exact action is broadcast.